Builders pass each feature's store, mapper, dispatchers and listener to the interactor under a different argument name per feature. This is inconsistent and hard to follow. The named arguments should use one shared convention so that wiring reads the same in every feature.

Today EvmeLioCaptureBuilder builds DocumentCaptureStore with initialState and context. It then hands EvmeLioCaptureInteractor its pieces under dispatcherProvider, coroutineExceptionHandler, store, stateMapper and listener. Other builders use their own names for the same roles: stateStore, galtaVanMapper, cardsFeature, localeRepository. Interactors probably now share a common base, or are being aligned to one, whose parameters are named dispatchers, reducer, vmMapper and presenter. The store and interactor constructors are being renamed along with the builders, so these call sites have to follow: params and stateDispatcher for the store; dispatchers, interactorCoroutineExceptionHandler, reducer, vmMapper and dependency for the interactor.

I keep named arguments rather than switching to positional ones. Named arguments make a mismatched rename fail at compile time instead of silently swapping values of the same type. Nothing changes at runtime. The same objects go to the same slots. The build itself is the main check: every caller of the renamed constructors must compile. Any existing builder test should still find the interactor wired with the store and mapper it expects.